The JavaScript bridge and the microphone/camera permission handler each check the caller against a host name typed out as a literal string, separately from the configured site origin. If the origin ever changes, the two checks can quietly drift apart from it. Both should follow the configured origin, so the rule is defined once.

Right now both the TilawahBridge message listener and `permission(PermissionRequest)` call `trusted(origin)` and then compare `origin.getHost()` against the same literal host. The listener is already registered with `Collections.singleton(OAuthReturn.ORIGIN)`, so the allowed origin really lives in `OAuthReturn.ORIGIN`. If that value changes and the literal does not, the bridge ignores every message and every permission request is denied, with no error. I'll add a small static `site(Uri)` that requires `trusted(uri)` and compares the host to `Uri.parse(OAuthReturn.ORIGIN).getHost()`. Both call sites then use it. The alternative is a second host constant, but that just moves the duplication somewhere else.

Edge cases: a null `uri.getHost()` makes `equals` return false, as before. Parsing `ORIGIN` on each call is cheap. Calling `equals` on its parsed host assumes `ORIGIN` is well-formed, which it probably is as a fixed constant, but I still need to check. The comparison stays case-sensitive, as it is now. Tests should pin three things. A main-frame message from the site host is handled, while one from another trusted host is dropped. Permission requests from other hosts are denied. An explicit port 443 is still accepted.